In RouteScreen2, the field that holds the station left out of the list is called lineDirection, and the comment on the state-packing method speaks of a "line direction". It is really the route target in mode 1 and the origin otherwise. The misleading name makes the selection-restore logic hard to follow. Renaming it and fixing the comments should change no behaviour.

The screen stores one int field that is set to finder.getTarget() when mode is 1 and to finder.getOrigin() otherwise. That value goes to populateList so the list leaves out that station, and computeState packs it into the middle byte next to the current pak and ResourceTable.pakVersion. The existing comment already says this is the excluded station, so a route cannot start and end at the same place. Yet the field is named lineDirection and computeState's comments talk about "direction". There is no bug here, only a name that points readers toward line direction, which the code never deals with. I rename it to excludedStation, since that matches what populateList does with it.

This is a pure rename, so it touches the declaration, the assignment and the populateList call in the list setup, and the shift in computeState. I also reword the two comments there. The existing caveat still holds: the fields stay in separate bytes only while station and version are within 0–255. I'm not widening the packing, because that would change behaviour and is out of scope. The field is private, so no other code references it. Existing behaviour, including restoring the selection when lastState matches, should be unchanged, and no new test is needed beyond checking that it compiles.